The Wi-Fi device list test waits on, and asserts, the bound sensor's internal state code being exactly 2. That is an internal detail, not what the user sees. The test should confirm a connected device through its visible row instead.

After clicking connB, the test waits up to 20 on four conditions. The device's row must exist, idTV must read "id:" plus 0x0231, nowBindWifiSensor must be non-null, and its getState() must equal 2. It then asserts state 2 again. The numeric state is a bookkeeping value whose meaning is unclear from here, and it may well move on after the values arrive. Tying the wait to one exact code therefore risks a timeout or a failure even when the screen is correct. What matters to a user is the row: the id, the 4.0m/s² acceleration, the 80.0Hz frequency, and the collecting hint on the button.

I'll drop the state condition from the wait and drop the state assertion. The wait will rely only on the row and its id. The value, frequency and button-text checks stay as they are. I'll keep reading nowBindWifiSensor and checking that its getId() matches the device name, so the test still proves the right sensor got bound. One edge case: the wait no longer checks that the sensor is non-null. If binding lags behind the row update, sensor.getId() would throw instead of giving a clean assertion failure. I should probably check that ordering in the manager code, or assert non-null explicitly.